When a null check fails in FavoriteClickListener, the error names parameters like "this$0", "$onFavoriteClickCallback" and "$station". These match none of the class's field names, so failures are hard to trace. The messages should name the actual fields: owner, onFavoriteClick and station.

Right now onClick in FavoriteClickListener copies its three fields into locals named owner, onFavoriteClick and station. It then passes each one to Intrinsics.checkNotNullParameter with a label such as "this$0", "$onFavoriteClickCallback" or "$station". The label only appears in the exception message when a value is null. A crash report would then point at names nobody can find in this class, and the callback label does not even match the field name. The fix is to pass "owner", "onFavoriteClick" and "station". The checks themselves, their order, and the favorite toggle that follows all stay the same.

The same stale labels turn up in the other listeners and runnables, for example "this$0" for a fragment and "$this_apply" for a binding. Those should use the field names too so messages read consistently. A test could call onClick with a null station and assert that the message mentions "station".